The screens that open the player hand over their video list through differently named static lists on MainActivity: y, z, playerVideos and sharedList. That makes it hard to tell which list a player reads. Every caller, this fragment included, should fill one clearly named shared list.

Right now openPlayer in this VideoListFragment clears MainActivity.y, copies in the videos loaded so far, and starts the player with the position, the next-page token, type "latest" and format "f". Other openers use MainActivity.z, playerVideos or sharedList for the same hand-off. The odd name y says nothing about what the list holds. The mix probably means each player family reads its own list. I rename the shared collection to MainActivity.videoList and point every caller at it. I keep the clear-then-addAll pattern, so a stale list from an earlier screen can't sit ahead of this one's items. I also fix the Javadoc here, which names y.

The catch is that formerly separate lists (y, z, playerVideos, sharedList) now collapse into one. So the player activities that read y, z and the others need updating too. I still need to confirm that no two of them relied on keeping separate lists at the same time. MainActivity's declaration has to change as well. A test should open the player from this fragment and confirm that MainActivity.videoList matches videos exactly, in the same order, so the position index still points at the tapped item.